The adapter that shows checkout payment groups is called PaymentMethodAdapter2. That name reads like a second copy of PaymentMethodAdapter and says nothing about what the class does. Rename it to something that makes clear it lists payment groups, so people reading the wallet top-up, flight and insurance payment screens can tell the two adapters apart.

PaymentMethodAdapter2 is a RecyclerView adapter that renders one row per GroupPaymentMethodInfo, with up to 8 option icons per row. It also holds a static selectedItemPosition that PaymentMethodAdapter sets after its phone-number check passes. The "2" suffix hides that difference in role. In WalletTopUpActivity the field paymentMethodAdapter is typed as the "2" class, while the activity also implements PaymentMethodAdapter's listener, so the code is easy to misread. I'll call it PaymentGroupAdapter because it works on payment groups and delegates to PaymentOptionAdapter for the individual options. I'm keeping the inner PaymentMethodViewHolder name and the constructor signature of list, context and activity as they are, so this stays a rename only.

Every reference needs updating together: the class declaration and the static setter's self-reference, the call to setSelectedItemPosition in PaymentMethodAdapter, and the imports, fields and constructions in WalletTopUpActivity, FlightPaymentActivity and InsurancePaymentActivity. A project-wide search should catch anything else, probably in layout or proguard files. Nothing changes at runtime. A compile is the real check, and a quick check should confirm that a selection made in the delivery sheet still updates the shared selected position.